On the screen for adding or editing a mechanism member's benefits, a failed network request fails silently. A failed save leaves the progress dialog up with no message. A failed load of a single benefit just falls back to another request. The user should see a clear error in each case.

Right now, when loading a single institution benefit fails, the novate onError callback only logs the error and then calls initMechanismsWeal(). That fires a different request instead of telling the user anything, and if the network is down it probably fails too. The activity-level onError(RequestPath.Action, String) has an empty body. So when an add or edit request fails, ProgressDialog stays in its loading state and no feedback appears. I'll replace the fallback call with an error toast built from R.string.net_focus_err and the toast_color_error colour. I'll keep the existing log line.

In the action-level onError, I'll pick the message from the action. POST_UCENTOR_MECHANISMS_WEAL means an add, so the message is "添加失败". Any other action is treated as an edit, "修改失败". This assumes only add and edit requests reach this callback here, which is worth checking. I'll call ProgressDialog.getInstance().dismissError with that message and also show a matching toast. A test should confirm that each failure path shows the right text and that the dialog gets dismissed.